The headless test harness's fake audio recorder keeps its running sample value in a 16-bit field, so it wraps negative after 32767 samples. Recording tests need that value as the exact number of samples handed out, to check the WAV file's size and header against it.

Today the `AudioRecorder` stub's `read` fills the requested slice of the caller's buffer with `nextSample++` and then sleeps 20 ms. `nextSample` is a `short`, so it serves two jobs: it is the value of each generated sample, and a test can read it back as "how many samples have been delivered". The second job breaks as soon as more than 32767 samples are read. At 44100 Hz that takes well under a second, and a test that expects 44 + 2·n bytes would then get a wrong or negative n.

I could add a separate counter field, but one field does both jobs if I widen `nextSample` to `int` and cast to `(short)` when storing into the buffer. The cast keeps the low 16 bits, so the sample values written are exactly the same wrapping ramp as before, and only the count stops overflowing. A recording test should then pin down that the WAV length equals 44 + 2·`nextSample` and that the RIFF size field equals 36 + 2·`nextSample`.